In the template-processing method of XMLPolicyLoadController, a local variable is named with the "iv" prefix that the class uses for instance fields. Readers can easily mistake it for a field and wonder whether it holds state between calls. The variable should be renamed to follow local naming conventions, and behaviour must stay exactly the same.

In this method the local String ivConfigFileLocation starts as cfgFile. On Interix it is overwritten with the Windows path from SAMPolicyUtils.getWinFilePath, and it is then passed to loader.processTemplate. Right beside it, ivPolicyLocation really is an instance field: it is set from policyPath and is kept for error messages. Because the two share the same prefix, the local looks as if it also outlives the call, and the one-try-block comment about the policy location keeping its converted value while the config path stays unconverted is harder to follow. Renaming the local to configFileLocation makes it clear which value is field state and which is scratch.

This is a pure rename. I change the declaration, the assignment inside the Interix try block, and the argument to processTemplate. That should cover every use, but I still need to confirm that no other place in the method refers to it. I am not making the config path a field, because nothing outside this call needs it. I am also leaving the shared try block and its partial-conversion behaviour as it is. No test needs to change. Existing template-processing tests should still pass, which shows the same arguments still reach processTemplate.